Opening a campus entry from the feed, a link or a notification should show its comments: a loading state, a failed first load, a failed later page, status notices, loading more, and the reader's own pending and just-posted comments. The entry page's comment list can't get any of this from the comment pager today.

CursorPager already tracks part of what the comment list needs: loaded, refreshError, forwardError, statusMessage and loadingForward, plus the items and filteredItems lists. It also records CURSOR_EXPIRED. But ListingDetailContent reads the pager as initialized, loadError, errorMessage, noticeMessage and loadingMore. It also expects pendingComments, posted, postedComments() and loadedComments(), which the pager has none of. I won't rename anything inside ListingDetailContent. Instead I'll add @JvmField aliases that point at the same state objects, so both sets of names read and write one value. I'll declare them after the originals so those are initialized first.

pendingComments starts as an empty list of ItemSnapshot, and posted as an empty list of CampusComment. loadedComments() joins items and filteredItems in that order and maps each to .entry. That needs CampusComment to expose entry as itself. The key lambdas in ip0 probably need kinds for loaded, posted and pending keys too.

A test should check that each alias is the identical state object, so a change through one name shows through the other. It should check that the two new lists start empty, and that loadedComments keeps items before filteredItems.